The `setType(int code, int i)` method in the IR light and motor WebRTC activities takes a parameter named `i` that reads like a loop index. It actually carries the setting value sent to the device. The name should say what it holds, so callers and reviewers are not misled about what this argument does.

Today `setType` in `IrLightWebRtcActivity` builds a JSON object with `"code"`. For code 243 it adds `"irLighting"` from `i`, and for code 256 it adds `"camInvertedDev"` from `i`. It then sends the JSON string through `devicePresenter.apiMqttSendSetting` along with the token and `devicesCode`. The Javadoc already calls the argument "one value field", but the parameter is named `i`, which suggests an index. `MotorWebRtcActivity` has the same method with the same naming, for codes 252 and 253, so I rename the parameter to `value` in both to keep them consistent.

This is a pure rename. The JSON keys, the code checks and the MQTT call stay the same. Because Java parameter names don't affect callers, no call sites need to change. A test can assert that `setType(243, 1)` still produces `"irLighting":1`, and that an unrelated code produces only the `"code"` field.